The ad handling on this guide screen and its sibling guide screens misbehaves. Every time a Facebook or AdMob interstitial is about to be shown, a fresh load is requested first. That can throw away an ad that is already waiting, so ads rarely appear. If the Facebook interstitial cannot be created, the screen crashes on start instead of carrying on without it. The interstitial, the banners and the native ad are also never released when the screen closes, which keeps the screen alive. Ads should be shown when ready, loaded only when needed, and released with the screen.

Today every show path starts by loading. `showAdMobInterstitial` calls `adMobInterstitial.loadAd` with a new request, then checks `b()` and calls `i()`. The two `P()` callbacks do the same, although these method names are unclear. `showFacebookInterstitial` calls `facebookInterstitialAd.loadAd()` before it checks for null or for `isAdLoaded()`. Starting a load right before the readiness check probably resets the ad, so the check rarely passes. On the Facebook side, the load comes before the null check, so a missing ad object throws. The exception is printed and swallowed, which hides the fault. In `onCreate`, the Facebook `loadAd()` call sits outside the try that builds the object. If the constructor throws, the field stays null and that call crashes the activity. No teardown exists either, so the Facebook interstitial, `bannerAdView`, `facebookBannerView` and `nativeAd` keep this activity and their listeners reachable after it is gone.

My plan is to make showing and loading separate. `showAdMobInterstitial` shows the ad when `b()` is true and otherwise starts one load, so a ready ad is never thrown away. The `P()` callbacks only check and show. `showFacebookInterstitial` only checks and shows, because the preload in `onCreate` already covers loading. I considered keeping load-on-show and just guarding it with a null check. That would fix the hidden exception but not the lost ads, so I am dropping it. For `onCreate`, I could add a null check after the try. Moving `loadAd()` inside the try next to the constructor is simpler and keeps the two calls together. I also add an activity teardown that calls `destroy()` on each of the four ad objects when it is non-null, and then calls `super.onDestroy()`.

Edge cases. Because `P()` no longer loads, showing there depends on an AdMob ad having been loaded already. Where that first load happens still needs a look, probably at setup or through an earlier show call. Any of the ad fields may be null at teardown if its creation failed, so each one needs its own guard. The same pattern appears in the other guide activities, which use different field names (`facebookInterstitial`, `googleInterstitial`, `admobInterstitial`, `adMobBanner`, `bannerView`). Each of them needs the same treatment, and I will check the files not covered here as well.

A test should pin down four things. A show call with a ready ad displays it without starting a new load. A show call with no ready ad starts exactly one load. A failure in the Facebook constructor does not crash `onCreate`. Teardown destroys every non-null ad, skips null ones, and still calls the superclass.